Configurable targets have no natural order today. Wherever they are gathered and shown, the order is not predictable. I want them to sort the way their base targets sort, and by name when two share a base target, so lists come out stable and in a sensible order.

Right now ConfigurableTarget is a plain class holding baseTarget, modifiable, mainConfiguration and the instances gathered from one or more configurations. It defines no ordering, so a sorted collection of these targets, or a call to Collections.sort on them, has nothing to go by. Callers would each need their own comparator, or they leave the targets in whatever order they were collected. Making the class Comparable puts the rule in one place. Base targets come first, using baseTarget.compareTo, which I assume BaseTarget already provides. When two targets share a base target, their names decide.

The edge case is name() returning null. I wrap both sides in String.valueOf so a null compares as "null" and does not throw. I don't override equals, so the ordering may not match equals. That matters if these go into a TreeSet, where two targets with the same base target and name would collapse into one. I should check the call sites for that. A test should cover three things: ordering by base target, the name tie-break, and a null name.